In LargeExplodeParticle, the constructor parameter is named par1World and the render method's tessellator parameter is named par1Tessellator. These leftover prefixed names make the code harder to read. Give them plain descriptive names, with no change in behaviour.

The constructor takes a world object as par1World and passes it straight to super along with the coordinates and three zero velocities, then sets maxAge to 8. The do__31 render method takes its tessellator as par1Tessellator and has an empty body. The prefix adds nothing and sits oddly next to already-clear names like x, y, z and partialTicks. I am renaming them to world and tessellator. The remaining par3 through par7 floats stay as they are for now, because I have not pinned down what each one means, and guessing could mislead readers.

This is a rename of parameters only. Callers pass arguments by position, so nothing outside this file needs to change. Inside the constructor, the only use of the world parameter is the super call, and that call has to use the new name. The tessellator parameter is unused in the empty body. No test is needed beyond confirming the class still compiles and the particle behaves as before.